The private helper behind the share button in MainActivity's dialog is named ImageShare, but it only sends plain text through the system chooser. No image is involved. The name misleads anyone reading the code and breaks lowerCamelCase convention. It should be renamed to match what it actually does, with behaviour unchanged.

The method currently called ImageShare builds an ACTION_SEND intent with type "text/plain" and puts Global.message_share in EXTRA_TEXT. Its Javadoc says as much: it shares a fixed text through the system chooser, titled from R.string.share_using. The name suggests image sharing, and its capitalised form breaks Java method naming. A reader could easily assume an image path exists. I'll rename it to shareText, which describes the text intent and follows lowerCamelCase. I'm not changing the body, because the behaviour is already what the comment promises.

The method is private, so only callers inside MainActivity matter. The one I know of is the neutral button listener on the dialog that uses Global.button_share, and it needs the new name. I'll still search the class for any other reference before building. A test, if one exists, only needs to confirm that pressing the share button still fires a text/plain chooser carrying the share message.